The home-screen drop zone conditions widget no longer builds against the rest of the app. The way code reaches the app's shared container has changed across the project, and the landing heading and exit-wind speed values no longer match what the unit formatting helpers accept. The widget should compile again and keep showing the same thing: drop zone name, status, surface wind, landing direction, exit wind, worst gear rule and data age. With no active drop zone it should still show only the setup prompt.

Right now `load` gets the container by calling `context.getAppContainer()`. Other callers, such as the weather-alert check and the new Today screen, read `context.appContainer` as an extension property instead. So I switch both the import and the call site here to match. Nothing else in `load` changes: it still reads settings with `first()`, returns null when there is no active drop zone, and builds the `Snapshot` from the cached conditions.

The formatting lines need care. `Units.bearing` and `Units.speedFromKnots` are fed `it.headingDeg` from the landing result and `it.speedKt` from the exit-wind row. Those fields are probably integers now. The Windy comparison card has to convert `directionDeg` with `toDouble()` before calling `angularDifference`, which points the same way. I add explicit `toDouble()` conversions at these two call sites rather than widening the helpers, because the helpers are shared and other callers already pass doubles. The exit direction is only put into a string, so it needs no conversion. The fallbacks stay as they are: "Land —", "Exit —" and "—" for wind.

The empty-state `Row` currently takes an empty trailing lambda. I am passing its content explicitly through `content =` with a singleton lambda reference. Its name is unclear, so I need to check that it resolves and that it is still an empty body. A test, or a quick widget preview, should cover three things. With no active drop zone, only the setup text appears. With a landing heading and an exit row, the formatted strings match the earlier output for whole-number inputs. With missing conditions, the dash placeholders and `GoStatus.UNKNOWN` are used.